Reminders are being lost. When I set a reminder on an event in the list, every reminder I had saved before disappears, because the saved reminder list is overwritten with only what was tapped on this screen. Removing a reminder also seems to set an alarm again instead of stopping it, so a reminder I turned off can still fire. Adding or removing a reminder should change only that one event and keep every other saved reminder. Turning a reminder off should stop its alarm. The event details and reminder screens probably behave the same way.

The adapter keeps a private `reminderIds` list. It starts empty in each adapter instance, and only the add and remove replies change it. `updateReminderIcon` serialises that list and writes it over the "Reminder" preference. So the first reminder added on a fresh screen replaces whatever was stored with a list of one id. The adapter already has a `reminders` field, which `loadReminders` fills from that same key. The fix is to make `reminders` the one working list and drop `reminderIds`: reload from storage, add or remove the id, and write the whole list back. Merging the two lists inside `updateReminderIcon` would also work, but it leaves two sources of truth, and the stored value would still depend on which one happened to be fresh. `loadReminders` returns null when nothing is stored yet, so the add path has to create an empty list before it adds. The remove path assumes the list has already been loaded. Whether that holds when the reply arrives needs a look.

The remove handler currently calls `scheduleAlarm()`, which sets a new alarm. The remove path should instead get the `AlarmManager` and cancel a broadcast `PendingIntent` for `MyReceiver`. Cancelling only works if that intent matches the one `scheduleAlarm` registers: same component and same request code. Extras do not count when intents are matched. I still need to confirm that `scheduleAlarm` uses request code 0. The same broken pattern, a separate empty list plus an alarm set on removal, probably exists in EventInfoFragment (`reminderEventIds`) and ReminderEventAdapter (`addedReminders`). Those need the same change, and their doc comments should be updated to match.

A test should store some reminder ids, add one through the adapter, and check that the stored list holds the old ids plus the new one. It should start from nothing stored and check that adding works without a crash. It should remove one id and check that only that id goes and the others stay. It should also check that removing cancels the pending alarm rather than setting a new one.